TertiaryButtonDeprecated is meant to ignore further taps for a short delay after a click, but rapid repeated taps still fire the click handler each time. The debounce should actually take effect. It should also keep using the latest handler when the caller passes a new onClick.

Right now the composable keeps a remembered onClickState, and handleAfterDelay's lockOnDelay swaps it to an empty lambda while unlockAfterDelay restores onClick. But the TextButton is wired to onClick.handleAfterDelay rather than onClickState. Flipping the state therefore has no effect on what the button invokes, and every tap goes through. The fix is to build the handler from onClickState. Locking then recomposes the button with a no-op, and unlocking puts back the real action. That is the mechanism the code already sets up, so I am not adding a separate flag.

Once the button reads from the state, a plain remember with no key would hold the first onClick until an unlock replaces it. A parent that passes a new lambda would be ignored until the delay unlock happens. Keying the remember on onClick resets the state whenever the handler changes. One edge case: a new onClick arriving mid-lock clears the lock early. I accept that. A test should check that two quick taps invoke onClick once, and that a tap after the delay invokes it again.